The SKU selection adapter works, but its code is hard to read and easy to break. Its tag adapter keeps the list of items in a field named `s`, and `getView` has a parameter with that same name that hides it. Other names are one letter long or misleading: `l`, `b`, `child1`, `s1`, and padding variables named after dp values they do not hold. I want clear, descriptive names throughout the file so that later changes to the selection logic are safer. Behaviour and appearance must stay exactly as they are.

The inner `SkuTagAdapter` keeps its data in a `List<SkuItem>` field called `s` and caches the parent `TagFlowLayout` in a field called `l`. In `getView` the `SkuItem` parameter is also named `s`, so inside that method the field is hidden and `s.getValue()` refers to the single item. In the select and unselect callbacks there is no such parameter, so `s.get(position)` resolves to the list field. That code is correct, but a reader has to work out scope to know which `s` is meant. A small edit, such as adding an `s` parameter to one of the callbacks, would quietly change what `s.get` refers to. That risk is my main reason for doing this now.

I'll rename the list field to `items` and the cached parent to `layout`. I'll leave the `getView` parameter as `s` so its body does not change. With the list renamed, nothing is hidden any more, and `items.get(position)` clearly reads from the list. I considered renaming the parameter instead, but the field is what the callbacks use, and giving it a real name fixes every ambiguous use at once. The comments about adding before refreshing and removing before refreshing still hold, because the order of `selected.add` or `selected.remove`, then `refreshTagStates`, then `setTagStyle` does not change.

Elsewhere the names are merely unclear. In `setTagStyle` the parameter `b` becomes `checked`, which matches what the branches do: white text on the login background when checked, otherwise the normal style. In the refresh loop and in the two loops further down, which disable every tag and then re-select the preselected items, `child1` is the `TagView` and `child` is the `TextView` inside it. `child1` becomes `tagView`. `s1`, the displayed text passed to `findByV`, becomes `tagValue`. I'll keep `child` for the inner text view, because inside these loops it is now clearly different from `tagView`.

The padding variables in `createTagView` are actively misleading. `pxByDp35` holds `dp2px(context1, 12f)` and `pxByDp15` holds `dp2px(context1, 7f)`, so their names suggest values they do not have. Their position in `setPadding` shows the first is horizontal and the second vertical, so `horizontalPadding` and `verticalPadding` describe them correctly without changing the numbers. I'm leaving `findByV`, `chose` and `context1` as they are. Renaming methods or wider-scoped names would touch more of the file, and possibly other callers that I would need to check. I'd rather keep this change to local names and private fields.

All the renamed names are private fields of the inner class, method parameters or local variables. So nothing outside this file should depend on them, and no other file needs to change. I still need to check that no other member of `SkuTagAdapter` or of the outer adapter already uses `items` or `layout`, which would create a new hiding problem.

Because behaviour should not change, the useful checks are regression checks. Selecting a tag should still add the right `SkuItem` to `selected`, grey out invalid combinations and report the same names and matching spec to `onSkuChanged`. Unselecting should restore tags that had been blocked. Preselection should still disable all tags first and then call `onSelected` once per group, using each item's index. The tag padding and margins should look the same as before.